The screen tests repeat the same two steps everywhere: press a button on one screen, then follow to the screen it starts. They also reach into unrelated test classes for small helpers, such as reading a field's error from AccountTest and a view's text from WalletTest or TaskTest. This makes the tests noisy and ties them to each other. We want each navigation to read as one step, and these helpers to come from the shared test base so no test class depends on another.

Today ContactUsTest signs in, calls click on the home screen's contactusbtn, then follow to get the ContactUsActivity. It does this in both tests. It then checks validation messages through AccountTest.error, a static helper that belongs to a sibling class. The same click-then-follow pair appears in WalletTest, ReferralTest, TaskTest's watchAd, and the base class's register. Identical text helpers live in both WalletTest and TaskTest, and ReferralTest borrows WalletTest's copy.

I'll add a single open(from, button, screen) helper to AppTest. It clicks the button and returns what follow yields. I'll also move error and text into AppTest next to it. A helper that only wraps follow would still leave the click separate, so it would not remove the repetition. Once the helpers are moved, the unused TextView and EditText imports in those classes can go. In ContactUsTest, the home variable is no longer needed, so I can pass signIn(newName()) straight into open. The behaviour must stay the same: the same messages are asserted, including "Enter a valid Email/Mobile Number" and "Enter Complete info about problem". The existing tests are the check on that.